The connectivity broadcast receiver reads the network info extra by a hard-coded "networkInfo" string, and it should go through the platform's named key instead. If the literal ever drifts from the framework's key, the logged network info quietly comes out as null.

Right now ConnectStateReceiver.onReceive builds its log string by calling intent.getExtras().get("networkInfo"), which copies the framework's key name by hand. It works only while the literal matches exactly. A typo or case mismatch would not crash anything; the label would just end in "null". ConnectivityManager.EXTRA_NETWORK_INFO is the public constant for this extra on CONNECTIVITY_ACTION, so I import ConnectivityManager and pass that constant. The behaviour stays the same today and the key is now tied to the platform.

I'm not making the code more defensive. The comment already says the broadcast is assumed to carry extras, so the unchecked getExtras() call stays as it is. The call to TrafficStatsReader.getCurrentStats() and the request to the service to redraw the widget are left alone too. This goes along with small cleanups elsewhere, such as dropping explicit boxing and temporary arrays, and none of them change behaviour. If I write a test, it should send a CONNECTIVITY_ACTION intent whose extra is set under the constant and check that the resulting string contains the NetworkInfo value rather than null.